The layout and UI code keeps its growable lists of objects in a class called Border. LineLayout uses it for its rows and for the items in each row, and UiUpdateThread uses it for its registered listeners. None of these is a border. Anyone reading the row-building, painting or arrow-key navigation code has to work out that a "Border" here is just a list, which makes the code harder to follow and to change. I want the list type to have a name that says it is a general list of objects, and I want every place that uses it as a list to use that name. Layout, painting, navigation and listener registration must behave exactly as they do now.

LineLayout builds its layout into two Border instances. currentRow gathers the Components of the row being filled. When a row is flushed, currentRow is added to rows, the row counters are reset and a fresh currentRow is created. Painting walks rows and casts each entry back to Border to reach its Components. The navigation code does the same in two places. It first finds the selected item's position. It then passes neighbouring rows, cast to Border, into nearestItem, which takes a Border parameter. UiUpdateThread lazily creates a static Border to hold registered Components. In every one of these uses only add, get and size are called. The type serves as a plain growable list, and its name is the whole problem.

I will give the list type a descriptive name, ObjectList. I keep the same add, get and size operations, so call sites only change their declared types, constructors and casts, and their logic stays as it is. I could instead swap in some other collection, but its API and cast behaviour might differ, and that risks changing behaviour in code that has nothing to do with naming. The rename itself says nothing about how the type is implemented. I still need to check whether anything else relies on the Border name meaning an actual border, and whether Border should remain for that purpose.

In this file that means the rows and currentRow fields, both places they are constructed during layout, the re-creation after a row is flushed, the casts in paint and in both navigation searches, and the nearestItem signature. The comment describing rows as one list of Components per row also needs the new name. UiUpdateThread's listeners field and its lazy initialisation change in the same way. Other files probably use the old type as a list too. I will search the whole project so that no stale cast is left behind. Any cast to the old name on an element of the new type would fail at runtime, so the search has to be complete.

Behaviour should not change, so tests should pin down the existing results. For a given set of items, layout should produce the same row grouping, the same overall width and height, and the same item positions. Painting should still draw each item offset from its row, and up and down navigation should pick the same nearest item, with the earlier item winning a tie. Registering several Components should still keep all of them. A clean compile with no leftover references to the old name is the main check.